The journal editing screen, EditJournalDetailActivity, still uses the old ButterKnife `@Bind` annotation for its view fields. Newer ButterKnife releases no longer provide that annotation, so this screen keeps the project stuck on an outdated version of the library. Once the dependency is upgraded, the class will not compile. I want this screen to work with the current ButterKnife API so the upgrade can go through. The journal editor should behave exactly as it does now: the same views are wired to the same fields, and no user-visible behaviour changes.

Right now the activity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about twenty view fields. These cover the title bar `editDairyTitle`, the module `RecyclerView`, the recipient and picture layouts, the three image slots with their delete buttons, and the three "chao song" recipient rows with their text and delete views. ButterKnife renamed the field annotation to `@BindView` when it moved to 8.x, and the old annotation is gone. So once the build is upgraded, every one of these fields fails to compile.

The fix is a mechanical rename. I swap the import for `butterknife.BindView` and re-annotate each field with the same resource ID it has today, which keeps the mapping between ID and field exactly as it is. The `ButterKnife` import stays, and the bind call in the activity probably needs no change, because `ButterKnife.bind(this)` is the same across the versions. I'd rather do the rename than write `findViewById` calls by hand: it keeps the code matching the rest of the project and keeps the diff small. The field names, including the oddly numbered `lin023` and `lin024` and the misspelled `editDairy…` fields, stay as they are, because renaming them is out of scope.

There are other points to check across the project. The Gradle dependency has to move to 8.x, and from 8.x the annotation processor must be declared separately. Other activities, fragments and adapters that use `@Bind` will need the same treatment. It is also worth checking for `@Bind` on arrays or lists, which becomes `@BindViews`, and for any `ButterKnife.unbind(this)` calls. That static method was removed in 8.x, and its replacement is the `Unbinder` object returned by `bind`. I'm not sure whether this class calls it, so I need to look at the rest of the file before I finish.

For verification, the main check is that the project compiles and that opening the journal editor shows no null views. A simple instrumentation or Robolectric test could launch the activity and assert that fields like `editDairyTitle`, `diaryModuleList` and `deleteChaoSong03` are non-null after `onCreate`. That would pin down that every ID still resolves under the new annotation.